After a player swap, streamed (non-download) media restart from the beginning instead of where the viewer was, because the resume logic uses the stored history resume time, which is 0 for them. They should return to the position they were at when the swap was announced; download media should keep resuming from their bookmark. Related problems in the same controller also need fixing. Resuming while an auth refresh is pending should still play once the refresh finishes. Seeking with an unknown duration must not clamp to a bogus target. Returning to normal rate should stop any rate-driven seeking.

When the swap is announced, the controller records `swapInProgress`, `stateBeforeSwap` and `initialNetworkStatus`. When the new player attaches, it seeks to `getStoredResumeTime()` and plays only if the earlier state was STARTED. The existing comment says this resume time is 0 for non-download media, so any streamed content jumps to the start after a swap. I'll add a `positionBeforeSwap` field next to `stateBeforeSwap` and fill it from `getCurrentTime()` in the same announce callback. On attach I'll branch on `isDownloadMedia()`. Download media keep the bookmark, which is 5 seconds before the last position. Everything else seeks to the recorded position. I'm keeping the download path as it is rather than switching everything to the live position, because those bookmarks come from release and that behaviour is documented. The comment there needs rewording to describe both branches.

In `resumePlayback()`, when `authRefreshPending` is set, the code only requests a refresh. Nothing records that the user asked to play, so playback probably stays paused after the refresh. Setting `playPendingAuth = true` before the request fixes that. I still need to check that the refresh-completion path reads and clears that flag.

The seek clamp compares `msec + SEEK_END_MARGIN_MS` with `getDuration()`. If the duration is `PLAYBACK_TIME_UNKNOWN`, the clamp can rewrite a valid target to the sentinel minus the margin. I'll read the duration once and skip the clamp when it is unknown. Known durations behave as before: a request of 59998 against 60000 still becomes 59995.

In the rate setter, rates within RATE_EPSILON of 1 just call `play()`. Any seek loop started by an earlier non-normal rate can keep running, so I'll call `cancelRateSeek()` first. The path near 0 still only pauses; I'm leaving it alone.

On the release/stop path, `updateWatchHistory(true)` becomes `updateWatchHistory(false)`. The exact meaning of that argument needs a look at the method, but the call is meant to record recent viewing time before `releasePlayer()`.

Tests should pin down:
- a streamed title swapped mid-play resumes at its prior `getCurrentTime()` and plays only if it was STARTED;
- a download title still resumes at the stored bookmark;
- a swap on a paused title does not play;
- a seek with an unknown duration passes `msec` through unclamped;
- setting the rate to 0.99995 after a fast rate cancels the rate seek and plays;
- resuming during a pending auth refresh plays after the refresh completes.

One edge case is a swap announced before any position is known: `getCurrentTime()` may then return an unknown value, and whether `seek` handles that needs checking.